The listener callbacks and partition queries in the router have names that don't match what they do. notifyRouting fires when a cell is created, notifyEdgesRemoved fires when a cell is final, and getNeighbors, linksOf and linksIn return links and cells the other way round. Stage authors get misled. The names should describe the actual events and results.

Right now Listenable.Listener has notifyRouting, documented as "A cell was created", and notifyEdgesRemoved, documented as "A cell is final: its obstacle links are known". CellPartition calls them in that order for each cell. Nothing about edges is removed at that point, so the name sends readers of LabelCrossingStage, NodeLabelCrossingStage and NodeCrossingStage looking for edge removal that never happens. Their class javadocs and the "Kept so that ..." comment repeat the wrong story.

The partition side is mixed up the same way. getNeighbors returns obstacle links, while linksOf and linksIn return cells. I'm renaming the callbacks to notifyCellCreated and notifyCellCompleted, the queries to getLinks, cellsOf and cellsIn, and Router's wrappers to getCellsOfNode and getCellsInBox. I'm keeping notifyEdgesChanged, since its name already fits. I'm renaming rather than adding aliases, because every implementer extends AbstractRouterStage or is Router itself. Overrides that keep the old name would compile silently and never fire, so I have to update every stage and the remaining callers. A test should check that a stage's notifyCellCompleted runs after notifyCellCreated for every cell, and that it does nothing while the option is disabled.